Moving a cached folder can lose data. If a file cannot be copied to the destination, for example because a folder already sits where that file should go, the move still reports success and deletes the source, so the file is gone. A move should fail and keep the source whenever any file fails to copy. A retry after the blocker is cleared should then complete the move.

Today `copyDir` returns false only when the source does not exist. Inside the loop it calls `copyFile` and, recursively, `copyDir`, and ignores both results. In the plain-file branch it ignores the result of `copyFileToDir`, then returns true regardless. `moveFile` deletes the source once `copyDir` says true, so any single copy failure becomes silent data loss. The fix I want is to fold every per-file and per-subfolder result into a single flag and return that. I do not want an early return, because the copy should still try every file. The source is only deleted if everything went through, so a partial copy is harmless and a retry can finish the job. I also want the streams in `copyFile` and `copyFileToDir` closed by try-with-resources. At the moment they leak when a read or write throws, and a file left open could block the later delete. The comments that describe the old contract need to match the new one as well.

The test should set up a source folder with two segment files. It puts a directory where one of them should land in the destination, so that `FileOperator.moveFile` returns false and the source file is still intact. Then it removes the blocker and checks that the retry succeeds, that the source is gone, and that the destination holds the right bytes.